The group house line detail screen crashes when its event is missing. This happens when the user taps the call button on a line that has a phone number, and when the user goes to apply or log in for a coupon. Both paths read the event's type without checking for it. The screen should keep working without an event: the call should still be placed, and the login or apply screen should still open, just without the type.

In the click handler for the call button, once `line` is non-null and has a telephone number, the code calls `TelUtil.getCallIntent` with `event.getE_type()`. An existing comment already admits this assumes `event` is non-null, unlike the other handlers, which check first. The apply/login path has the same problem. Both the `UserLoginActivity` and `UserInfoActivity` intents put `event.getE_type()` into the "coupon_type" extra, so a null `event` throws there too. Probably `event` stays null when the event data never loaded or the screen was opened without one.

I want the actions to go ahead rather than be blocked. The phone number and `line.getL_id()` don't depend on the event, so I'll pass `null` for the type when `event` is null, replace the misleading comment, and apply the same guard at all three call sites. Before I rely on this, I still need to check two things: that `TelUtil.getCallIntent` accepts a null type, and that the login and info activities cope with a missing "coupon_type" extra. A test should open the screen with a line but no event, tap call, trigger apply both logged in and logged out, and confirm nothing crashes and the type extra is null.